If the system kills the app while the update apk is downloading, the update service may be restarted without its original intent. The download address is lost, so the download either fails or never resumes. A restarted service should get the same request again and start the download over. Separately, the update check should treat a version with fewer parts, such as 1.1, as newer than the installed 1.0.0. Otherwise users on 1.0.0 are never offered it.

Today `UpdateService.onStartCommand` shows the notification, starts a `DownloadThread`, and then returns `super.onStartCommand(intent, flags, startId)`. For a plain `Service` that normally means sticky behaviour. After the process dies, the service comes back with a null intent. The "url" extra lives only in that intent, so a restart has nothing to download from and probably trips over the missing intent. One alternative the code suggests is to guard against a null intent and stop the service. That avoids the failure but silently drops the update. Returning `START_REDELIVER_INTENT` instead makes the system hand back the same intent, so the download simply starts over. I'll leave a comment saying exactly that. Whether a partly written apk file is cleanly overwritten on the second run still needs a look in the download thread.

For the test, `startCommand(0, 1)` on the service controller throws away the return value. I'll create the service, take the instance with `get()`, and call `onStartCommand(start, 0, 1)` myself. Then I assert it returns `Service.START_REDELIVER_INTENT`, which needs the `android.app.Service` import. The existing checks stay: the "后台下载中..." toast and the install activity that follows.

The `withNewerVersion` fixture currently offers 9.9.9. That wins on the first part alone, so it never exercises comparing versions with different part counts. I'll have it offer 1.1 instead, two parts against the installed 1.0.0. Every test using the fixture then also pins down that the version comparison treats the shorter, larger version as newer. I'll update the doc comment to say why.